The permission and activity-result handling in MainActivity leans on magic numbers and duplicate constants. The phone-state request is sent under one constant and checked under another that only matches because both equal 1. The image-upload result is matched against a bare 10001. One source of truth for each request code is wanted, so that changing a value cannot silently stop a result from being handled.

Right now onCreate asks for the phone-state permission under REQUEST_PHONE_STATE. onRequestPermissionsResult, though, checks for READ_PHONE_REQUEST_CODE. The branch only fires because both are 1, and a comment exists just to explain that match. Keeping two names for one meaning is fragile. I'll drop READ_PHONE_REQUEST_CODE and compare against REQUEST_PHONE_STATE directly, and shorten the comment to say the request lands here and the branch runs whether or not the user granted it. That behaviour is unchanged and deliberate in this code. Deleting REQUEST_PHONE_STATE instead would mean touching onCreate too, so the existing request-side name wins.

In onActivityResult, the 10001 literal should be whatever code the upload chooser actually starts with. I'll compare against WebViewUpload.REQUEST_CODE. I still need to confirm that this constant exists and is public, and that the code starting the picker uses it, so the two sides can't drift apart. Anything else is still treated as a payment result. The comment there still mentions 10001, so I should make sure the constant keeps that value.

A test should check that a permission result with code 1 reaches the phone-state branch, and that a result carrying the upload code goes to chromeClient.uploadImgFromSysPhotos.